When a login-related failure comes back, the app currently shows at most one notice dialog per screen, and a second failure on the same screen is silently dropped, even if its code differs. Each failure should show its own dialog again, so that no distinct message is hidden. The app should also stop keeping a static reference to a screen's dialog.

Right now showLoginErrorDialog keeps the last dialog it created in a static loginErrorDialog field. It returns early whenever that dialog is still showing and its mContext is the same context. The check ignores the code, so a 405 or 501 dialog can hide a later 402 on the same screen. The static field also holds a dialog, and through it an Activity context, after the screen may be gone. I plan to drop the field, the early return and the assignments after each show(). Then codes 402, 405 and 501 each build, show and wire their own non-cancelable NoticeDialog whose confirm logs out, as before. I considered narrowing the guard by code or using a weak reference, but both keep suppression logic I don't want in this helper.

The tests need to follow. LeaveTest should now expect three stacked NoticeDialogs once LogoutActivity shows its own dialog after the base class's, not two. The banned-member case can fold into the same logout test. The BrowseDynamicsTest case built on the single-dialog assumption goes away.